The status-bar setup in NewUserShareActivity, and in several other activities that repeat the same block, gates its API checks on the bare numbers 19 and 21. Readers have to remember which Android releases these numbers mean, and lint flags them. The checks should name the releases they target, with behaviour unchanged.

In initView the code tests SDK_INT > 19 before it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBar. It then tests SDK_INT >= 21 before setStatusBarColor, which only exists from that level. The comment explains the numbers, but the code itself does not. The named constants Build.VERSION_CODES.KITKAT and LOLLIPOP equal 19 and 21, so swapping them in keeps the same comparisons. The first check stays strictly greater than KITKAT, and the second stays greater than or equal to LOLLIPOP. I am not correcting the odd "> 19" bound here; this is readability only.

The same block is copied across many activities, so I apply the identical substitution everywhere. Where a file uses fully qualified android.os.Build, I keep that qualification on VERSION_CODES too. There is no logic to test beyond confirming the constants match the old literals. A quick check on API 20 and 21 devices or emulators would confirm the status bar looks unchanged.